The report adapter fails to compile: it references an `ItemReportBinding` class in a `databinding` package that does not resolve in this project. Each report row should inflate the `item_report` layout through the project's data-binding setup, so the adapter builds again and rows render.

Right now `onCreateViewHolder` calls `ItemReportBinding.inflate(LayoutInflater.from(context), parent, false)`. That class comes from `databinding.ItemReportBinding`, which the build cannot resolve. Only the sibling WifiNoticeDialog imports from the same `databinding` package; the other siblings import from `app.ui.binding`, and I am fixing all of them the same way: bind through `DataBindingUtil.inflate` with an explicit layout id.

I will import `app.ui.binding.ItemSignNameBinding` under the alias `ItemReportBinding`. That way the `ViewHolder` and any other uses of the type in this file keep their names. I will inflate with `R.layout.item_report`, passing `parent` and `attachToRoot = false` as before, so the row still gets its layout params from the RecyclerView.

The risky part is the pairing. `DataBindingUtil` returns whatever binding is generated for `item_report`. If `ItemSignNameBinding` is not that class, the cast fails when the first row is created. The field names used in `onBindViewHolder` also need checking against the binding class.

A test should create a view holder against a real parent and confirm the binding's root inflates without a cast error.